Typing in the URL bar offers no local suggestions. Installed apps and previously visited history never appear. The suggestion provider should return matches for the typed keyword as soon as it is created, and report an error when nothing matches, so the dropdown shows useful entries.

Right now the SuggestProvider constructor only stores the keyword and the two callbacks. getAppSuggestions and getHistorySuggestions both return null, so nothing is ever produced and resultCallback is never invoked. I'll have both methods ask a shared SuggestRepository singleton for matches: getAppMatches(keyword) and getKeywordMatches(keyword). Then the constructor calls collectSuggestions and calls onError when the combined list is empty, or onSuggestions when it is not. A singleton repository, rather than a database query each time, keeps the lookup cheap on every keystroke. It also gives UrlInputView one place to register new history.

For that reason, UrlInputView also calls addHistory(record) next to the website DAO insert. That call sits inside the existing non-incognito branch, so incognito visits stay out of suggestions. collectSuggestions must not hand back null: it probably needs to tolerate null sublists so the isEmpty check is safe. Tests should check that an empty repository triggers onError and that a matching app or history entry reaches onSuggestions.